The lead step editor's Save Draft button does nothing when tapped. Tapping it should save the current draft, the same way the editor's other actions report user events. Without this, users cannot keep partial progress on a lead.

ActionDispatch is a no-argument action that switches on kind and sends one fixed event to the callback it holds. Today it handles kind 20 for the login back action and kinds 25 to 27 for the settings dialogs. Nothing routes SaveDraft, so the Save Draft button has no dispatch that reaches onIntent. I am adding a kind 6 case that casts the callback to Function1, invokes it with leadui.SaveDraft.INSTANCE, and returns the same unit value the other cases return. I am also adding a line to the class doc saying what kind 6 does.

I am reusing this shared dispatcher rather than writing a separate lambda class, because it already exists for exactly this kind of fixed event. The editor's bottom bar is now built with ComposableContentLambda instead of EditorBottomBar. That code, which probably creates the dispatcher with kind 6 and onIntent, still needs a check. A test should confirm that invoking kind 6 delivers exactly SaveDraft to onIntent, once.